Many presenter methods across the homework screens are named navigateToLogin, yet none of them has anything to do with login. Each loads cached data, refreshes state, or returns a list. The homework list fragment's storage-permission callback is one of them. The names mislead readers, so each method should be named for what it actually does.

Today, in the homework list fragment, onPermissionsGranted checks two things: that requestCode is 9, and that the number of granted perms equals the length of PermissionConstants.STORAGE_PERMISSIONS. If both hold, it calls navigateToLogin on HomeWorkListPresenterImpl. That presenter method actually loads cached homework from the local database on a worker thread and only shows it when the view is active. The contract's Javadoc describes loading the list from the local database, and it even carries a note warning that the method names don't match their comments. The cause is just a bad name.

I'll rename the ListPresenter method to loadCachedList in the contract, the implementation and this caller. I'll also update the comment near requestStoragePermission and drop the warning note from the contract. I'm not adding a wrapper or alias, because it would keep the misleading name alive. Other screens reuse navigateToLogin for unrelated jobs, such as badge refresh, page reset and list getters. Each of those gets its own fitting name, and that includes test code calling them. Behavior must not change: the permission-count condition stays the same, and the fragment should still load the cached list once full storage permission is granted.